Turning translated labels into JavaFX node ids is done in several inconsistent ways today. Menus, config dialogs and segment pop-ups each call a differently named helper from a different package (fieldId, of, create, toNodeId, toId). We want one clearly named, shared way to derive an id from a user-facing string, used consistently by every caller, so ids and UI lookups stay predictable.

In this menu class the id for the crawl analysis menu, for each item built by createItem, and for the key passed to the handler in showAnalysisConfig all come from LabeledField.fieldId applied to a translated string. Elsewhere the same job is done by LabeledField.of, LabeledField.create, LabeledField.toNodeId and LabeledField.toId, imported from utils.ui, utils.gui, utils.fx and utils.controls. Because the id given to a menu and the key later passed to show() have to match, scattering this across differently named entry points invites mismatches. The name LabeledField also suggests a form widget, not a string-to-id conversion. I'm replacing all of these with a single static method, JavaFxIds.fromUserFacingString in uk.co.mivotor.utils.ui. That is better than choosing one of the existing variants, since none of their names describe what they do. A shim that forwards the old names would just keep the confusion alive.

The migration has to be complete. Every import and call site moves over, including this class, McpServerMenu, ConfigMenuBuilder, SegmentDropDown, SegmentsOverviewPanel and SpellingAndGrammarDetailsTab, plus others probably still needing a look. Each old variant's exact output should be checked against the new method. If any of them normalised differently, ids that tests or lookups depend on could change. As the ConfigMenuBuilder comment notes, ids still follow the active language. A test should pin down the conversion for typical labels, including spaces, punctuation and non-ASCII text, and check that a menu item's id equals the key shown for the same title.